When you open the location picker for a chat partner, it only shows the raw coordinates of the device, such as "48.8566,2.3522". That tells the user nothing about where they are, and it gives them nothing meaningful to pick. The picker should instead list the named places around the device, nearest first. The same list should appear when the user turns location on from the settings screen the picker offers and comes back. Searching for a place by name should keep working as it does today.

Right now the picker proves it knows where the device is by showing the coordinate string, and LocationTest waits on exactly that text in two places. One is aPlaceFoundByNameIsSentToThePartner, right after openPicker. The other is withLocationOffThePickerOffersTheSettings, after the settings result comes back. Once the picker lists nearby points of interest, that string is no longer the right thing to wait for. Those tests should wait until the list holds the expected places in nearest-first order. With the fake places they use, that is "Louvre Museum" then "Opera Garnier".

The picker's list and the search's list both use the rvPOI RecyclerView id, so the existing places() helper can read either. The difference is in the rows. Search rows put the name in R.id.tvName, while the picker rows probably use a stock row layout whose text sits in android.R.id.text1. I could write a second helper, but giving places() a parameter for the text view id, defaulting to R.id.tvName, keeps every search assertion unchanged and lets the picker checks pass android.R.id.text1. I'll update the KDoc to say which rows use which id.

The assertion compares the whole list, so it pins down both which places appear and their order. A list that comes back unsorted, or that still includes the bare coordinates, will fail. The settings round trip matters as its own case. The nearby list has to load after location is turned back on, not only when the picker first opens. I'll also change the test's doc comment so it says the picker lists places rather than the device's place. The picker's own code has to change to build this list, and that is where the sorting by distance belongs.